The drawer that renders a bitmap overlay with a scale/alpha animation has three small problems. The element's final transform is wrong because the projection step reads the matrix it is also writing into. A failed texture upload is swallowed without a trace, so a blank overlay is hard to diagnose. The compiled shader objects are never freed after the program is linked, so GL memory leaks each time a drawer is created. The overlay should render with the correct projection × view × model transform, upload errors should be logged, and the shaders should be released once linked.

In the draw path, `mMVPMatrix` is first set to view × model. The next `Matrix.multiplyMM` call then passes `mMVPMatrix` both as the result and as the right-hand operand. Android's `Matrix.multiplyMM` does not define the result when the result array overlaps an input, and in practice it writes elements while still reading from that array. The transform uploaded through `mMVPMatrixHandle` is therefore garbage or partly stale, which breaks the scale the comment says should apply first. The smallest fix is to pass a copy of the current view × model (`mMVPMatrix.copyOf()`) as the right operand. That allocates a 16-float array on every frame. A reusable scratch field would avoid the allocation, but the copy keeps the change local and obviously correct. I may move to a scratch array later if GC churn shows up.

In program setup, the vertex and fragment shaders are attached and the program is linked, but the shader objects are never deleted. Deleting them right after `glLinkProgram` is the usual pattern. While they stay attached, GL only flags them for deletion, and they are freed when the program itself is deleted. The attribute lookups that follow are unaffected.

The texture upload wraps `GLUtils.texImage2D` in a try whose catch does nothing. A recycled bitmap is already skipped by the `isRecycled` check, so anything that reaches the catch is a real failure. I want it logged through `Log.e` with the exception attached, which means importing `android.util.Log`.

A test should check that the final matrix equals a reference projection × view × model computed into separate arrays. One case should use a non-identity model scale, so that an aliasing error would show up.